On the devices screen, the list begins with a header line that labels the devices. A user can press and hold that header line as if it were a device, and it may react like one, for example by offering it for deletion. That is wrong and confusing, because the header is only a label and not a device. Holding a finger on the header should do nothing, while long-pressing a real device row should still ask to confirm deleting it.

DeviceListView puts a plain TextView carrying device_header into the refreshable ListView through the one-argument addHeaderView. That form makes the header a selectable list item. So a long press on it probably reaches the same long-click handling as the device rows, and that handling opens the delete confirmation PopupWindow. I could guard the long-click listener by checking position against getHeaderViewsCount. But the header is never a device, so I'd rather say so where it is added: addHeaderView(tv, null, false). This marks it not selectable, and the ListView then doesn't treat touches on it as item clicks or long clicks. It also means no data object is attached to it. I still want to look at whether the long-click listener does position arithmetic that assumed the header could be picked.

In DevicesTest, after the rows load and the header text has been checked, I'll simulate a finger held on the header. I send ACTION_DOWN at the header's vertical middle, idle the main looper for two seconds so any long-press timeout would fire, then send ACTION_UP. I then assert that getLatestPopupWindow is still null. This step must run before the existing long-click on the first device row, because that long-click opens a popup and a null check after it would pass or fail for the wrong reason. The existing row long-press check stays in place afterwards, showing that real devices still offer deletion.